There is no test showing that the share dialog on the video detail screen survives a configuration change such as rotation. A user who opens share and then rotates the device should still be able to tap WeChat and be sent to the WeChat app. The test helpers only hand back a finished activity, so the test cannot recreate it.

Today `openDetail` searches for a keyword, clicks the first result, builds `VideoDetailActivity` from the started intent, calls `setup()`, and waits for `txt_link_douban` to show. It returns only the activity object, which throws away the Robolectric controller. Without the controller a test cannot call `recreate()`, so there is no way to simulate a rotation. I'll move the body into a `detail(keyword)` helper that returns the `ActivityController<VideoDetailActivity>`. `openDetail` becomes a thin wrapper that calls `.get()`, so existing callers don't change. The wait condition has to go through `detail.get()` inside the lambda. Otherwise it would not compile, because `ActivityController` has no `findViewById`. This needs the `ActivityController` import. I'm keeping the controller rather than re-deriving the intent and building a second activity, because `recreate()` carries saved state across the way a real rotation does.

The new test in the share test class should open the share dialog and wait until `ShareFragment` is attached. Then it recreates the activity and looks the fragment up again on the new instance. It taps `weixin` in the restored dialog and checks that the next started activity targets `com.tencent.mm`. That pins down both that the fragment is restored and that its click handling still works after recreation.